When an entry list holds more entries than fit in its height, moving the selection down past the last visible row makes the highlight vanish: the list keeps drawing the same top rows, so the chosen entry can't be seen. For long lists, such as the main menu's link list, the visible rows should follow the selection in both directions.

Right now `paint` always starts at entry 0. It stops once `(i + 1) * 16` would pass `height`. `keyPressed` moves `selected` anywhere within `entries`, but the drawing never changes. Any `selected` beyond the visible rows is never highlighted. The fix is a scroll offset, the index of the first row shown, public so a test can read it. `paint` then starts from that offset and places each row at `(i - first) * 16`, with the same fit test relative to the offset. I update the offset in `keyPressed` after each move and not while painting, so painting has no side effects.

Clamping keeps the offset to the smallest change that shows the selection. It drops to `selected` when the selection goes above the top, and rises to `selected - height / 16 + 1` when it goes below the bottom. Otherwise it stays put. This gives ordinary one-row scrolling rather than jumping by pages. A test should pin down both ends. With 17 links and room for 15 rows, sixteen presses of down give `selected` 16 and first row 2. Sixteen presses of up bring the first row back to 0.